Broadcast play tracking in the media plugin page goes through the tracker's older record and reset calls. Starting, resuming or stopping playback should count as moving to the current media, and stopping should fully clear tracked state so nothing leaks into the next session.

Two places in MediaPluginFragment report to the play tracker. In onStop, after fading out the loading layout, it calls broadcastPlayTracker.record(coreActivity, mediaContext) and then reset(). In onPlayStateChanged it calls record only when isPlaying is true, so paused shows are not counted. I want both places to use the tracker's switchMedia and clear operations. These probably express "close out whatever was being tracked and start on this media context" and "drop all tracked state" more exactly than record and reset do. Since no other code file changes, those methods should already exist, but I still need to check their semantics before relying on them.

The order in onStop matters. switchMedia has to run before clear, or the last play is lost. I keep the isPlaying guard unchanged. A test should pin down three things: a pause does not trigger switchMedia, repeated play events on the same context do not double-count, and after onStop the tracker holds no state.